The song trimming screen's code is hard to follow because many names say the opposite of what they hold. A field named like a song index actually remembers the last end time written to the end text box. The two drag-anchor fields hold each other's marker positions. Frame and byte offsets are labelled backwards in subset playback, and minutes, left/right and "first/second" names mislead too. This clean-up should make names match meaning and drop redundant conversions and dead calls, so the marker, playback and export logic can be maintained safely. No user-visible behaviour should change.

Most of this screen already works, but several names now say the wrong thing. `startSongIndex` is set to -1 next to `lastStartPos`. TextSyncRunnable compares `endPos` against it and stores `endPos` into it. So it is really the last end offset shown in `endText`, and it has nothing to do with a song index. I'll rename it to pair with `lastStartPos` and update TextSyncRunnable to match. In `markerTouchStart`, `endDragMarkerPos` gets `startPos` and `startDragMarkerPos` gets `endPos`, and a comment exists only to warn about that swap. `markerTouchMove` then adds `delta` to each crossed anchor. I'll store each anchor under its own name and read it back the same way. Each position still gets its own touch-start value plus `delta`, so the result is the same, and the warning comment can shrink.

Playback has a real labelling inversion. `secondsToPixels` returns a waveform position, and `getSeekableFrameOffset` turns that into the file offset passed to `setDataSource`. The code currently calls the pixel values `startByte`/`endByte` and the file offsets `startFrame`/`endFrame`. I'll swap the names so the values fed to `setDataSource` and checked for `>= 0` are the byte ones. The condition and the length `endByte - startByte` keep the same meaning. The explicit `(long)` casts go because int widens to long on its own, and so does the `(double)` cast before `* 0.001d`. Likewise, `frames` in the progress update is a pixel x, so it becomes `playbackX`. `startX3`/`endX2` become raw start/end x. In the time formatter, `min` actually holds whole seconds; with "3.05" and "2.00" in the comments, `seconds` is the honest name.

The smaller items follow the same reasoning. `offsetDelta` in `markerLeft`/`markerRight` holds the old start, not a delta, so it becomes `oldStartPos`. `e2` becomes `e`, since the inner catch is in a separate scope. `mInputPath` loses its member-style prefix because it is a local. The `ffmpeg_command` alias only points back at `command`, so I'll assign into `command` directly. `execute(new Void[0])` becomes `execute()`. The bare `toolbar.findViewById(R.id.toolbar_title)` discards its result, so it can go.

One spot needs care: the preview button's `RVal`/`LVal`. `RVal` holds the selected minimum and `LVal` the maximum, so the left/right names are reversed. I'll name them for selection start and end in milliseconds, as the export code already does. They are also parsed through `Integer.parseInt("" + value)`. PlaybackProgressRunnable already compares `getSelectedMaxValue()` as an Integer, so plain unboxing should do. The edge case is a null value. Today that would probably throw NumberFormatException from parsing "null", and after the change it throws NullPointerException instead. Neither is caught locally, so I'd still check that the range bar never reports null once it's set up.

In the helper classes, the "first/second" constructor parameters hide their roles. In PlaybackProgressRunnable, the first argument owns the handler and preview player state, and the second is only read through the static accessors. In PlayerStartListener, only the second argument is used. I'll name them so each class reads plainly, and keep the argument order so callers don't change. The seek listeners' `currentPosition` is really the seek target. I'll also drop the redundant Integer cast and `intValue()`, plus the `(Runnable)` cast.

Because this is meant to be behaviour-neutral, tests should pin behaviour, not names. Dragging the start marker should shift both ends by the finger travel, clamped at 0 and `maxOffset`. Dragging the end marker should never pass the start. `markerLeft` with start 5 and step 10 should end with start 0 and end moved back by 5. The formatter should still give "2.00" for 1.996 s and "3.05" for 3.05 s. The end text box should refresh only when `endPos` changes and it lacks focus. Preview should still refuse 1500–1900 ms.